Activities that should close without an exit animation still animate when they finish. The opt-out is checked too late in the lifecycle to have any effect. Screens that disable their exit animation need to close instantly, so that transitions look right.

Right now BaseActivity calls overridePendingTransition(0, 0) in onDestroy when shouldAnimateExit() returns false. By then the window manager has probably already picked and started the close transition. That transition is normally chosen right after finish(), and onDestroy runs much later, so the override most likely does nothing. The fix is to move the check into finish(), right after super.finish(). That is the documented spot for overridePendingTransition to affect the exit. It also runs before the soft-input hiding, which stays where it is. The onDestroy override then only unregisters from EventBus and calls super.

One edge case remains. An activity destroyed without calling finish(), for example by the system or through finishAffinity, will no longer get the override. That case probably doesn't need it, but it's worth checking. I should also check whether subclasses that override finish() still call super. A test should confirm that a subclass returning false from shouldAnimateExit has no exit animation.